The organize feature has no test that walks the whole publish flow. The flow starts from the organize list, picks a theme template, sets time, age range and place, then writes content and publishes. Several of these steps depend on gestures rather than plain clicks: dragging the two thumbs of the age range bar inside a dialog, long-pressing the map to drop a location, and tapping. The existing test helpers can only set a stub location and log in. A Robolectric test should be able to drive this flow end to end and check the resulting age label and the publish outcome.

The shared step helpers for the organize tests currently handle accounts, login and the stubbed location. The `at` helper writes `stub.location.lat` and `stub.location.lon` into system properties. Nothing in them touches views directly. The publish test I'm writing needs to reach views that have no id or that only respond to touch. Examples are the first tab TextView inside the theme scroll view, the RangeSeekBar in the age dialog, and the map's MapView. It also needs to feed those views real MotionEvents.

For locating views, I'll write a depth-first walk that collects every view of a given class and returns the n-th one, or null if there are fewer. Searching by class is the practical way here. The tabs and the seek bar are built in code, and matching by class and position is stable enough for one screen. The MapView lookup reuses this walk over `Screens.layout(a)`. It needs the `com.amap.api.maps2d.MapView` class the test classpath provides, and I should confirm that class is what the map screen actually inflates under test.

Dialogs are a separate problem. Robolectric doesn't lay a dialog's decor view out, so the seek bar would have zero width and any drag would land nowhere. I'll measure the decor view at an exact width of 480 and at most 800 tall, then lay it out at its measured height. This mirrors a phone-sized window. The numbers only need to give the bar a real width.

Dragging a range bar thumb is the trickiest part. A thumb's position is padding plus fraction times (width minus twice the padding). Without the bar's padding I can't aim the ACTION_DOWN at a thumb. The field is private, so I'll read `padding` by reflection, and if it fails I'll rethrow as an AssertionError rather than guess. A rename of that field would then fail loudly instead of silently missing the thumb. The lower thumb starts at fraction 0 and the upper at 1. This assumes the dialog opens with the full range selected, which probably holds for a fresh dialog but is an edge case if the initial values ever change. The drag sends down, move and up at the bar's vertical centre. The test then drags to 3/16 and 6/16 and expects the label to read "3-6岁". That pins down both the geometry and the bar-to-age mapping.

The map needs a long press. I'll dispatch ACTION_DOWN, let the looper pass 1500 ms so the long-press timeout fires, then dispatch ACTION_UP with the same down time. A plain tap is down and up 50 ms apart followed by a 400 ms pass. Both rely on `Screens.pass` advancing time. It's worth checking that pass really advances SystemClock under this runner; otherwise the long press never triggers.

The new helpers need imports for Activity, Dialog, MotionEvent, View, ViewGroup, ArrayList and List. The test itself should assert the age text and that publishing starts the next activity. The result intent from the map screen also has to be fed back to the play screen by hand, because Robolectric doesn't deliver activity results automatically.